In the buckets grid, items in the first and last columns come out narrower than items in the middle columns. This is because the outer edges get extra padding that only those columns absorb. All bucket cards should have equal widths while keeping the wider outer margins and even gaps between columns.

Right now `BucketsItemDecorator` gives column 0 a left inset of `spacing * 2` and other columns `spacing`. The last column gets a right inset of `spacing * 2` and the rest get 0. So the total horizontal inset per item is 2s for the first column, s for middle columns and 3s for the last one. The grid splits the row evenly before applying insets, so each column ends up with a different content width.

The gaps should stay as they are: 2s at each outer edge and s between columns. That totals (spanCount + 3)·s, so each item must carry (spanCount + 3)·s / spanCount of it. Shifting the split per column does that. The left inset becomes 2s − c·3s/n and the right inset becomes (c+1)·3s/n − s. Column 0 still gets 2s on the left and the last column 2s on the right. The gap between neighbours is exactly s, even with integer division, because both sides floor the same product. Some left insets go slightly negative for larger spanCount, which item offsets allow. With spanCount 1 the result is 2s on both sides, as before. A test should check equal per-item totals and s-wide gaps for several span counts.